The login and registration request models store the password in a field misspelled "sicret", with matching getSicret/setSicret accessors. The odd name is confusing and the accessors are awkward to call. The field and accessors should be named for what they hold, and the JSON sent to the server must stay exactly the same.

In LoginModel the field sicret carries @SerializedName(value = "password") and @Expose. A comment above it says renaming the field leaves the JSON unchanged while changing the annotation does not. The constructor takes a sicret parameter, and the accessors are getSicret and setSicret. RegisterUserRequest has the same pattern under @SerializedName("password"). Because Gson uses the annotation value, I can rename the Java field to password without touching the wire key. I keep both annotations exactly as they are and rename the field, the constructor parameter and the accessors to getPassword and setPassword. Once the name is self-explanatory, the comment has no purpose and can go.

The same rename goes into RegisterUserRequest, including its isValid call to checkValidPassword. ProfileFragment calls setSicret, so it must switch to setPassword. Other callers of the old accessors probably exist and still need a search. A test should serialize both models and check that the key is still "password".